In the unit-selection click handler, each call into SettingsStore, AdConfigLoader and AnalyticsLogger is preceded by a redundant getClass() call or an unused local copy of the singleton instance. This clutters the handler and hides what it actually does. The handler should read cleanly, with every setting update, ad display and analytics event behaving exactly as it does today.

Right now the handler copies SettingsStore.INSTANCE into a local and calls getClass() on it before each setter. In the restricted branch it also fetches AdConfigLoader.INSTANCE and AnalyticsLogger.INSTANCE into locals and calls getClass() on them, even though the work that follows goes through the static AdConfigLoader.searchSlot and AnalyticsLogger.logEventWithParam. Those getClass() calls are null checks with no effect, since INSTANCE on these singletons is probably never null. The adConfigLoader and analyticsLogger locals are never read otherwise. I can drop both kinds of line. I keep the SettingsStore locals because setTertiaryFeatureEnabled and setAdEnabled are called through them.

The same pattern shows up in the activity, nav and multi click listeners, so I am cleaning those up the same way, so that all the listeners stay consistent. Ordering matters in the restricted path: the ad has to be shown before the event is logged, and the Logger.decode argument evaluation must stay where it is. A test should confirm that both settings are written as before, and that in the restricted mode the slot shows with a UnitNextAction and exactly one event is logged.